Some comments in GamePlayActivity refer to methods by short, meaningless names such as a() and a(a_2), not by the real API calls the code makes. Readers cannot tell which checks and callbacks are meant. The comments should name the actual methods so the ad-handling logic can be followed.

In loadRewardedAd, the comment says a new instance is made "when a() returns false", but the code right below checks rewardedAd == null || !rewardedAd.isLoaded(). So a() really means isLoaded(), and I'll say "when it is not loaded". In the RewardedAdCallback, the onRewardedAdClosed comment says rewardEarned is set only by "the a(a_2) callback below". That callback is onUserEarnedReward, so I'll name it. The point of that comment still holds: rewardEarned is cleared just before each show, so a true value at close time comes from the current showing.

This is a comment-only change with no behaviour change, so there is nothing to test. The other activities' comments use the same placeholder names (b(), c(), N()), and they should be rewritten the same way so the wording matches across screens. I'll check each rewrite against the call it sits next to rather than guess.